The RequestParams static that caches the app label has been renamed from sinfoCache to reserved. getAppName in MiniGameChannelInfoProxyImpl still refers to the old name, so this class no longer compiles. It should use the new field and keep the same cache-and-retry behaviour.

Right now getAppName reads RequestParams.sinfoCache. If that is null, it asks the PackageManager for the application label and stores the result back into the same field. If the lookup throws, it returns "" and stores nothing, so the next call tries again. RequestParams is being reworked as a whole. Other callers are moving from getBaseParams/commonParams to buildParams and from sign/signParams/paramSign to signUrl/signRequest. The cache static is now called reserved, so this reference has to follow.

The fix is only the rename: the read, the write-back, and the comment that names the field. The null check, the try/catch fallback to "", and the rule of caching only on success all stay as they are. I still need to check whether anything else reads or writes reserved, since sharing it would change what getAppName returns. A test should cover three things. A cached value is returned without a lookup. A successful lookup fills the field. A failed lookup returns "" and leaves the field null.